The drive-set view model queues its device requests and tells IpConnectionActivity to show a loading indicator using bare integers: 20806 for reading the drive settings, 20807 for saving them, and 65592 for "show loading". The fragment that handles the replies uses the same literals. Nothing ties the sender to the receiver except that the numbers happen to match, so a typo breaks the loading/reply flow silently. The codes should be referred to by meaningful shared names, and the behaviour should stay exactly as it is now.

Right now I8HDriveSetViewModel builds a request bean and posts it to IPDirectConnectionController with what = 20806 for the get and 20807 for the set. It then sends "IpConnectionActivity" a bus message whose what is 65592 and whose arg1 is the same request code. The comment already warns that the two values must stay in step. I8HDriveSetFragment switches on 20806 and 20807 and answers with 65593 to stop the indicator. The only thing that keeps these places consistent is the literal numbers repeated in each file.

I'm replacing the literals with named constants from the shared EventType class in com.galrafen.yun.util. These are I8H_GET_DRIVE_SET, I8H_SET_DRIVE_SET and SHOW_LOADING_VIEW, with the fragment using DISMISS_LOADING_VIEW. I'm not adding per-class private constants. The same codes cross the view model, the fragment, the controller and the activity, so one shared definition is the point. The other I8H view models and fragments are being moved to the same names at the same time. In the playback view model, the computed `what` (20519/20518) stays as it is.

I have to check that each EventType value equals the number it replaces. The constants also need to be compile-time constants so the fragment's switch cases still compile. Anywhere still using the raw numbers, such as the activity's handling of 65592/65593, probably needs a look too. The JSONException path stays as it is: nothing is queued or announced when building the JSON fails.

A test should pin the constant values to 20806, 20807, 65592 and 65593. It should also check that getDriveSet queues a message with what I8H_GET_DRIVE_SET and sends SHOW_LOADING_VIEW with arg1 equal to that same code.